The config setters (estado, sonido, vibrador) no longer work once the config table has been cleared. They should write the settings row again, so that reading state, sound or vibration afterwards returns what was just saved, or the defaults. Also, a database upgraded from an older version has no messages table, so saving chat messages fails. Upgraded installs should store messages just like fresh ones.

Each config setter builds ContentValues, runs an update on tbConfig with "id = 1", and inserts if no row was updated. The inserted values never include an id, though. The table's id is probably an autoincrement key, so after limpiarConfiguracion empties it, the insert gets some other id. The getters probably read row 1, so every later update that filters on id = 1 keeps matching nothing. The smallest fix is to put id 1 into the values just before the insert in all three setters. That keeps the update-then-insert pattern and doesn't need insertWithOnConflict or a schema change. Columns the setter doesn't set should fall back to their defaults. That is what the test checks: set sonido, then read estado as 1; set vibrador, then read sonido as 1.

The second problem is in onUpgrade. It recreates the other tables with "if not exists" but never tbMensaje. I'll add tbMensaje there with the same definition onCreate probably uses (id text unique, tipo, estado, mensaje, fecha, modo), which still needs checking against onCreate. A test should open a version-5 database, let it upgrade, then save a MensajeChat with guardarMensajes and read it back through getMensjes.